Several public methods on AnalysisHandler have parameter names that misdescribe their arguments. The page-tracking methods pageStart and pageEnd take a page name, but the parameter is called eventId. The GPU-info callback calls its extensions string "extend", and addEvent's key/value map is called "acc". Callers and IDE hints therefore read misleadingly. The wanted outcome is names that say what each argument is, with no change in behaviour or signatures, so the analytics API is easier to use correctly.

Today pageStart and pageEnd each get the current-date AnalysisModel, forward their string to onPageStart or onPageEnd on the event model, save to file, and call onEvent. The string is a page identifier, yet it is named eventId, the same name addEvent uses for a real event id. That invites callers to pass an event id where a page name belongs. onGetGpuInfo stores its fourth argument in gpu_info.gl_extensions, so "extend" should read "extensions". addEvent's map goes into event(...) as extra data, and "acc" says nothing about it, so mapData is clearer.

I'm only renaming parameters and their uses inside each body. In Java, parameter names are not part of the method signature, so call sites compile unchanged and nothing else needs updating. Renaming the methods or changing types is out of scope, since that would break callers for no behavioural gain. The one risk is missing a use inside a body. Each body is short, and every reference has to move to the new name or the build fails. The model lookup, the null guard before writing GPU info, saveToFile with null, and the onEvent call all stay exactly as they are.

I'm also tidying UncaughtExceptionHandler in the same spirit. There, the loop variable for exception files becomes ex_file, and the method that returns the exception-time File becomes getExctptionTimeFile. That helper is private, so only its in-class callers need updating. No test should see any difference. A compile check plus existing page and event tracking tests, confirming the same page name reaches onPageStart and onPageEnd, is enough.